Analytics and A/B metric events in the deals presenters are sent through free helper functions that take the tracker object as their first argument. Examples are `tapOnDealOffer(abMetrics)` and `changeCardView(abMetrics)`. `DealOffer` is also handled through Java-style getters and setters. This reads awkwardly and does not match idiomatic Kotlin, and the state field names in the elastic catalog deals presenter are unclear. The presenters should read naturally, with events called on the tracker itself and offer properties used as properties. Every event sent must stay the same, and so must its timing and navigation behaviour.

In `ElasticCatalogDealsPresenter`, every metric goes through a top-level function that takes the tracker as its first argument. Examples are `tapOnDealOffer(abMetrics)`, `showSortingFromServices(abMetrics)`, `servicesTapToSort(analytics)`, and the card-mode trio. `DealOffer` is used through `setILike`, `isILike()`, `isHotel()` and `getUrl()`. The presenter state is updated through `dealsCount` and `dealsSortedForElasticCatalog`. Other presenters such as `SelectionPresenter` already read `dealOffer.isHotel` as a property, so the Java-style accessors here are an inconsistency.

I want each tracker event to be a call on the tracker itself: `abMetrics.tapOnDealOffer()`, `analytics.servicesTapToSort()`, and so on. That means the helpers become extension functions on the analytics and A/B metrics types. I prefer extensions to adding methods on those tracker classes because the events are screen-specific helpers and shouldn't grow the core interfaces. The same conversion applies across `DealsSearchPresenter`, `SelectionPresenter` and `BaseDetailsPresenter`, so all call sites move together. I'll also rename the state fields to `offersTotalCount` and `isDealsSorted`. That means the state class and whatever renders it need updating, and I still need to check every reader of the old names.

The order of events has to stay exactly as it is. In `onOfferClicked`, the metric fires before navigation, and navigation waits for `increaseCategoryToDealNavigationCount`. In `onSortClicked`, the sort analytics fire only when `state.screen == Screen.DEALS`. In `onListModeChanged`, `changeCardView` always fires, followed by one mode-specific event. In the like handler, `isILike` is toggled only for authorised users, after `toggleFavorites`. With property syntax, `isILike = !isILike` must still write through to the same field. If `DealOffer` is a Java class, Kotlin's synthetic property mapping for `isILike`/`setILike` covers this, but I need to confirm the names line up. The `totalCount > 0` guard on the count update keeps its behaviour.

Tests should confirm that each presenter action sends the same events as before. That includes sort taps on non-DEALS screens sending nothing, and card mode changes sending the generic event plus the right specific one. Toggling a like while authorised should flip `isILike` and refresh the screen, while toggling it unauthenticated should leave it unchanged. The state should expose `offersTotalCount` only for positive totals.